The Ticket class stores dates in fields named for station names. The display date goes into fromStationName and the travel date into toStationName. Anyone reading the code that fills the order form or shows the date is misled. The ticket should expose these values under names that say what they hold.

Right now Ticket has fromStationName and toStationName, with getters and setters. Nothing uses them for station names. The left-list load task writes activity.displayDate into fromStationName and activity.date into toStationName. The login query, the order load listener and SubmitOrderActivity read toStationName as the travel date. One caller even needs a comment explaining that the travel date is "kept in the to-station name". I want to rename the fields to displayDate and travelDate, along with their accessors. Adding new fields next to the old ones would leave two meanings in play, so a rename is better.

Ticket is Serializable and gets passed between activities as an Intent extra. Renaming fields changes the serialized form, so probably nothing should rely on older stored copies. That still needs a look. Every caller has to move to the new accessors, and the comments that describe the old misuse need updating. A test should check that the date set by LeftListItemClickListener survives the trip through the intent, reaches the order form's from and to dates, and shows in dateView.